After the function builder inserts "=SUM()" into the formula bar, a user who fills in the arguments and presses Enter should see the result land in the selected cell. Enter and the public commit() should write the bar text to the cell the same way, and a test should cover this flow.

The Enter handling in FormulaBarController validates the bar text when not in edit mode. It then compares the text against getCurrentCellText(), and only when they differ does it capture the text into editState and notify listeners, before moving to the next page and selection. The public commit() does none of this. It only delegates to commitEdit(), and I still need to check whether that path writes the cell or also moves on. Two routes that are meant to store the bar text now carry different logic, so I move the compare, capture and notify into commit() and have Enter call it before it advances. This keeps the rule that unchanged text fires no listeners, and it gives commit() the meaning "write, don't move".

The existing builder test stops once the bar reads "=SUM()" and the panel is closed, so nothing checks that the edited formula is actually stored. I extend it. The test sets "=SUM(B2:B4)" on the bar, sends a KEYCODE_ENTER ACTION_DOWN through onKey with the bar view, and waits until the cell at row 5, column 1 shows "5.5".